The province-code lookup in GetLocationInfo posts to a server address written straight into the call. The same is true of requests across the app. Moving or re-versioning the backend means hunting down every literal. The endpoint should come from one shared place so a server change is a single edit.

GetLocationInfo builds an AjaxParams with the serialized request under "req". It then posts it through FinalHttp to a full literal URL ending in GetProvinceCode.ashx. The same host, port and version path are repeated in many other classes, such as the login, favourites, reply, app list and resource list requests. So the endpoint base is scattered and easy to get out of sync. The fix is to use a named URL from the app's existing SysConstant class in the system package, adding it there if it is missing. Each call site then refers to a SysConstant name instead of a full literal URL.

I prefer a per-endpoint constant like Url_GetProvinceCode over building the string inline, because it keeps the path spelled once. Concatenating a shared server base plus the page name would also work. The callback and params stay exactly as they are. Worth pinning down: the resolved URL must equal the old literal, including the trailing path.